The IM messaging layer cannot receive messages through the icomet long poll. Callers of the repository have no way to send one poll request to the icomet server, or to fetch a list channel's subscription info by cname. Without both, pollers cannot be built on the repository.

IMRepository delegates every call to mRemoteDataSource; getChannel passes its session type and page straight through. I add two more pass-throughs. getIcomet takes a full URL and a params map. The server varies: the main channel's server comes from the IM login, and each list channel's server comes from its subscription's server_url. getSubInfo takes a cname.

The poll reply is a stream of raw frames (data, noop, next_seq). It is not the usual wrapped result, so I return a plain ResponseBody and leave parsing to the poller. The remote side also skips GlobalTransformer here. I add no @Override, so IMDataSource stays unchanged and these live only on the repository. The imports need a look, since ResponseBody must resolve in this file. getSubInfo currently ends in an UnsupportedOperationException error, so callers must handle onError.

Tests should pin down that url and params reach the remote unchanged, and that getSubInfo surfaces that error.